In the picture-search list window, saving from the eighth waterfall list downloads the wrong thing. Those entries hold the picture's page address, not the picture, so the save fetches a page instead of an image. Sharing from the first list has a related problem: it sends whatever address was last stored for download, not the address of the item the user picked. Saving from list 8 should store the actual picture, and sharing from list 1 should send the selected item's own address. The comments should also say what each list's data holds.

In the list 8 parser, each match adds a list item built from the URL capture and name. It also pushes the IMG capture, with "http" changed to "https", into 瀑布流数据8. The comment there says the list item gets the page link, but that is backwards. The list item shows URL, while the data entry is the picture's page, which a click fetches to find the real image. 保存 reads 瀑布流数据8 at 表项索引 for list 8, so it hands a page address to the download step. I want list 8 to save 下载链接 instead, the picture address its page produced. I'll fix both comments so they describe this.

The share handler has the opposite mistake. For list 1 it uses 下载链接, while lists 2 onward read their own collection at position. I'm changing list 1 to read 瀑布流数据1 at position, so it works like the others. Otherwise a share would carry whichever link was last resolved, possibly from another list.

One edge case worries me. For list 8, 保存 no longer uses 表项索引. The result depends on 下载链接 having been set by fetching that same item's page. If save can be reached before any click, or after clicking a different item, the link is probably empty or stale. I still need to check that save for list 8 is only offered after the page fetch sets 下载链接. If it is empty, the existing trim and empty-address handling still applies, as with list 6. A test should check three things. Saving from list 8 after a click downloads the resolved image, not the page. Sharing from list 1 at a given position sends that entry of 瀑布流数据1. Shares from the other lists are unchanged.